The style web screen no longer builds against the reorganised common module. Several shared helpers it relies on have been renamed or moved, as have the category search result entity and the holder of the static application info. The base web activity's callback contract has also changed. The screen needs to compile against these updated shared classes and still honour every base-class override, so that it keeps working the same way: loading goods detail pages, showing the category popup, keeping the "today's viewed" side menu in sync and reporting web errors. None of its visible behaviour should change.

This activity extends CommWebBaseActivity and pulls in several helpers from the common module. It calls QstyleUtils for the custom user agent and for dip-to-pixel conversion when placing the category popup. It uses TodaysViewDataManager to read and update the recently viewed goods list, WebErrorReporter to build the detail message for the logger, and SlidingDrawer from the views package. It reads the site URL from CommApplication.sApplicationInfo, and it builds the category list from SearchResultDataList.CategorySearchResult. All of these have moved or been renamed in the shared code. The utilities are now AppUtils and WebErrorReport. The manager is TodayViewDataManager. SlidingDrawer sits under views.option. CategorySearchResult is a top-level class in jsonentity, and the application info hangs off AppInitializer. As things stand, the file will not compile.

The base activity has changed as well. openPopupWebView now takes the URL plus two extra string arguments, isMobileGo and showTopMenuYn. The goods-page callback is now called isGoodsUrl. The parent-side JavaScript helper is evaluateJavascriptForReturnValueForParent. Because this class marks these methods with @Override, keeping the old signatures would be a compile error rather than a silent loss of the callback. That is useful, since it points me at every place that needs updating.

My plan is a straight mechanical migration. Each reference moves to its new name. The bodies of openPopupWebView and isGoodsUrl stay as they are, including the qq.com host check and the gd_no lookup through executeJavascriptForReturnValue with request code 100. I keep the parameter name isGoodsDetailsUrl inside isGoodsUrl, because only the method name has to match the base class. I also keep the CommApplication import, since other parts of the file may still use it. The logger tag and message prefix stay as the literal text "WebErrorReporter" even though the helper class is renamed, so existing log filtering keeps working. I could have added local adapter shims for the old names instead. But the sibling activities (StyleWebViewActivity and ShoppingWebViewActivity) are being moved onto the same new names, and it is better to keep the whole module consistent.

goMobileWebBrowserApp goes from private to protected. The likely reason is that the new popup flow, which now carries an isMobileGo flag, has to be able to reach or override that path from a subclass or from the base. I still need to check whether CommWebBaseActivity declares a method with the same signature. If it does, the access level here must not be weaker than the base's.

On edge cases, the two new popup parameters arrive as strings. I am not changing how this override uses them, so whether they should decide between an in-app popup and the external browser is a question to settle with whoever owns the base contract. The category list must keep exactly four entries, in the order group, first, second and third category, each built with the same multi-language name and code. The goods detail URL still has to combine the site URL from the application info with the current page goods code.

As for tests, the main guarantee comes from compilation plus the @Override annotations, which fix the new callback signatures in place. Beyond that, I would test three things. A goods page should still trigger the gd_no lookup and record the code through TodayViewDataManager. The category popup should show the four entries at the same offsets. A web error should still produce a report tagged "WebErrorReporter" with the detail message from WebErrorReport.